The shared-preferences helper is hard to read in two small ways. Every call that opens the app's preferences passes a bare 0 for the mode, so a reader has to know that 0 means private mode. The field that holds the logged-in key is named isLoggedIn, which reads like a boolean flag rather than a key name, and it does not match the key string it holds. This is part of a wider readability cleanup of misspelt and vague names across the utilities. Nothing that is already stored may change: the preference file name and every key string must stay exactly as they are.

The helper opens the "Power20Prefs" file through context.getSharedPreferences in every getter and setter. Each call passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, but nothing says so at the call site. The class keeps its key names in private static String fields. Most field names match their key strings, such as emailAddress and facebookId. The exception is the field for "loggedInStatus", which is called isLoggedIn. Inside getLoggedInStatus and setLoggedInStatus, isLoggedIn looks like a boolean state variable. It sits next to the boolean parameter loggedIn, which makes setLoggedInStatus confusing to read.

Nothing here is broken at runtime. The need is about clarity, in line with the renames going on elsewhere in the project, such as showActivityFinishNotification and preLoadInterstitialAd. I will replace each 0 with Context.MODE_PRIVATE. This is the same integer, so the file is opened exactly as before and no behaviour changes. I will rename the field to loggedInStatus so that the field name matches its key string, following the pattern of the other keys. I will not rename getLoggedInStatus or setLoggedInStatus. They are public and probably called from other classes, and their names already say what they do.

The key point is that the string value stays "loggedInStatus". Only the Java identifier changes. A user who is logged in now is still logged in after an update, because the stored boolean is read under the same key. Changing the string instead would silently log everyone out, so that is ruled out. The preference file name and the emailAddress, facebookId and launchEmailPopupShown keys stay as they are. The existing behaviours stay too: getEmailAddress returns an empty string by default, getLoggedInFacebookId returns null, and setEmailAddress removes the key on null or empty input.

The field is private, so the rename cannot reach other classes. I only need to update the two uses inside this class, in the getter and the setter, and make sure no stale reference to isLoggedIn is left behind. Context is already in use for the context field and the getSharedPreferences calls, so it is probably imported already. If it is not, the file will not compile and needs the import.

A test should pin down that values written before the cleanup are still read afterwards. Seed "Power20Prefs" directly with a boolean true under "loggedInStatus" and check that getLoggedInStatus returns true. Then set it to false and check the raw preference. Do the same round trip for the email and Facebook id keys, including the empty-string and null defaults. That way any accidental change to a key string or to the file mode shows up.